In the screenshot flow of RecordService, the success callback calls its Boolean result `finished`. Its comment says false means capture ran but did not finish. That is misleading: false also covers the bitmap failing to save. The name and comment should say what false really means, so nobody misreads the failure path.

The observer's onSuccess takes a Boolean named `finished`. Its comment says false means capture ran but did not finish, so the file is not saved. On true it calls saveScreenshotFile(record, finalUri, finalPath). On false it shows the prompt_screenshot_failed_text toast. From how the branch is used, the upstream chain probably returns false both when capture fails and when writing the bitmap fails. I still need to check that against the producing code. If that holds, "finished" describes only half of the cases, and a reader could think a save failure leads somewhere else.

I'll rename the parameter to `saved` and rewrite the comment: false means the capture or the bitmap save failed, and the screenshot is not recorded. The behaviour stays exactly the same: true still calls saveScreenshotFile, false still shows the toast. No other code changes, and there is no new logic to test. At most, a check can confirm that both failure cases still lead to the toast.